Right now a close-task navigation request gets no screen. The navigation intent factory maps many request types to their activities, but the close-task mapping and its imports are commented out with a note that the task-card features are not in the build yet. A CloseTaskRequest therefore falls through to the null branch, so users cannot reach the close-task flow. Now that the close-task feature code builds, close-task requests should open their screen.

In NavigationIntentFactory, the `when` over the request type sends known requests to their activity's `createIntent`. Unknown ones hit `else -> null`. The CloseTaskRequest branch and the imports for CloseTaskActivity and CloseTaskRequest are commented out with the note "task-card-features: not in the build yet". A close-task request is therefore unroutable. TaskCardActivity stays commented the same way, so the feature module is only partly wired. The simplest fix is to uncomment the two imports and the `is CloseTaskRequest -> CloseTaskActivity.createIntent(context, request)` branch. I keep the branch's existing position in the `when`. Its order relative to the other `is` checks only matters if the types overlap, and that still needs a check. I am not inventing a new factory or route type, because the file already gives the exact shape of the mapping.

This only compiles if the close-task code compiles too, and that is why the DI factories and controller around it need fixing. The presenter factories' generic types, the `Preconditions.e` call in CloseTaskWorkStatePresenterFactory, the controller's `launchTaskWithProgress`/`finishActivityWithSuccess`/`updateUi` calls and the result alias, and the stale `reasondi`/`workstatedi`/`selectexecutordi` imports all have to agree with the real APIs. TaskCardActivity stays commented out for now. A test should check that a CloseTaskRequest produces an intent targeting CloseTaskActivity, not null, and that unknown requests still return null.